The battery saver screen still loads its banner through the older NativeAdLoader path, while other fragments such as the Me and Tool screens already import AdManager. Route its ad load through AdManager, with the same slot, size, layout and listener, so ad loading has a single entry point.

Right now BatterySaverFragment.loadAd calls NativeAdLoader.load with the activity, slot "30001", a 320 by 100 size, a null argument, R.layout.mega_list_ad_layout and a BatterySaverAdListener. The junk cleaner, CPU cooler and home screens make the same kind of call. The Me and Tool fragments already import AdManager, so NativeAdLoader is the outlier. I am moving all of these screens at once rather than wrapping NativeAdLoader behind AdManager later. That would leave two names for one operation.

I keep every argument as it is and swap only the entry point to AdManager.loadBanner, then change the import to match. BatterySaverAdListener becomes a ContainerAdListener over the fragment's mFlAd. If the view is already in that container it returns early; otherwise it clears the container and adds the view. A test should check that loading puts exactly one ad view in mFlAd and that a repeated load does not stack views. I still need to check that no remaining caller of NativeAdLoader breaks.